When a user sets a password in the "choose a password" dialog, the input field does not behave as a normal text field. The keyboard may come up wrong or not let the user type a usable password. The password prompt should accept ordinary text input, so users can set a password for encrypted notes.

In MainActivity, when mFragment.mHashedPassword is empty, the MaterialDialog is built with inputType set to just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. On Android an input type is a class combined with a variation. A variation on its own has no class bits, so the field is not treated as text and the keyboard probably falls back to something unsuitable. The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the visible-password variation, so the typed password stays readable as it is meant to.

I could switch to TYPE_TEXT_VARIATION_PASSWORD to mask the input. But that changes the dialog's behaviour beyond fixing the missing class, so I keep the variation as it is. The same bare variation appears in the fragment's password dialogs, and I change those in the same way so every prompt acts alike. A check should confirm that the dialog's input type includes the text class and the visible-password variation, and that onInput still receives what the user typed.